Editing a frame timestamp on the timeline misbehaves in three ways. Clearing the field and confirming breaks instead of leaving times alone. An edit that is refused can come back and apply itself later. An edit still open when a new file is loaded can carry over into that file. An edit that is empty, refused or abandoned should never change any timestamps afterwards.

Today finishEditing puts the frame view back and then calls Long.parseLong on the field text. An empty field therefore throws, and the editor state is never cleared. Each rejection path, such as a time before the previous frame or after the next one, returns before idx and frameView are reset. So the editor still believes an edit is pending. The next click that finishes editing can apply the stale value, even after setTimeline has swapped in the frames of another file. In the controller I want to return early on empty text and move the reset into a finally block so every exit clears it. setTimeline should also cancel any open edit, which seems more robust than trying to re-check the stale index against the new frames.

For the test I need to hand the timeline a second set of frames the way onOpen does. So I am pulling the frame-building part of load into a show helper that takes timestamps. The test should pin down three cases. A cleared field leaves 0, 100, 200 unchanged and restores the timestampLabel view. A rejected 250 at index 1 is not applied after loading 0, 100, 300 and clicking frame 0. An edit left open at index 1 does not touch 0, 150, 300 in the next file.